The UI activities reach view ids through an import alias, ViewIds for R.id. The details screen also renames several support helpers and LoginState on import. So one listing screen says ViewIds.listing_grid where everywhere else and every Android sample says R.id.listing_grid. Readers have to resolve the alias in their heads, and search for R.id.listing_grid misses these call sites. I want these files to use the real names directly, with R.id.* for views and the helpers and types under their declared names, and with no change in behaviour. New code should then follow one clear convention.

Right now ListingActivity imports com.galtarex.maxseriev6.R and also com.galtarex.maxseriev6.R.id as ViewIds. Every view lookup goes through the alias. That covers the toolbar passed to setSupportActionBar, the listing_grid used in the genre branch for the infinite scroll listener, and the grid used for item clicks. It also covers the grid calls showData, showError and showLoading in the result handler. The same setup repeats in SearchActivity with search_toolbar, search_grid and search_field. LikedListingActivity does it with listing_toolbar and listing_grid, and DetailsActivity with details_toolbar. DetailsActivity goes further and renames formatCount to format, gone to hide, loadFromUrl to loadBackdrop, visible to show, and LoginState to LoginResult.

Nothing is broken at runtime. The trouble is that the aliases give one thing two names. R.id is already imported through R, so ViewIds saves nothing and hides the standard spelling. The DetailsActivity renames are worse. visible is imported both plainly and as show, so one function gets called under two names in one file. Aliases like loadBackdrop suggest a special backdrop loader exists when it is just loadFromUrl. I could keep the aliases and document them, or make them consistent across files. But the code itself shows the plain names are already available, since R is imported and visible is imported unaliased. Dropping the aliases is the smallest change that leaves one spelling.

So in each activity I delete the alias import and write R.id.<name> at every site. In DetailsActivity I switch the support imports to their real names and use LoginState directly. Each use of format, hide, show, loadBackdrop and LoginResult inside DetailsActivity then has to be renamed too, and that needs a careful pass over the file. A leftover alias use will fail to compile, so the compiler catches misses. One thing to check is that none of the real names clashes with an existing member or local in those classes, for example a local called visible or a method named gone. That would silently change what a call resolves to. Other files that still use these aliases should probably be brought in line the same way.

Behaviour should be identical. The same ids are looked up, and the when branches on ApolloResult.Status are untouched. That includes the else branch that leaves the grid alone and the !! assertions on data and the genre extra. Existing UI or instrumentation tests over the listing, search, liked and details screens should pass unchanged. What matters most is a clean build plus a quick run through each screen's loading, data and error states.